The drawing code in the column chart view is hard to read. Inside onDraw, the width of one column slot is called `h` and the drawable chart height is called `hh`. Both names suggest heights, and one of them is actually a width, so readers and the comments keep tripping over them. A 10dp value is also pulled into a local well before its single use. I want the drawing routine to read clearly, with names that say what each value is. The rendered chart must look exactly the same.

In onDraw, `h` is `w / mColumns.size`, where `w` is the view width minus 50dp. Because both operands are integers, `h` is the whole-pixel width of one column slot. It sets each bar's horizontal placement (a 10% gap, an 80% bar, then the rest of the slot), a text size of `h * 1.25f`, and the x position of each label, `dp(35) + h * (i + 0.5f)`. `hh` is `mRect.bottom - mRect.top`, the vertical span the bars scale into. It is used to set the bar top from `(num - wMin) * hh / (wMax - wMin)` and to restore the full-height top afterwards. So the single letter `h` actually means a width, and `hh` looks like a variant of it when it is really the height. That mismatch is the whole problem.

I'm renaming `h` to `columnWidth` and `hh` to `chartHeight`, and updating the comments that mention `h` by name so the worked example (slot of 20, bar from +2 to +18) still matches the code. `dp10` is computed at the top of the method and used once, much later, for the label text size. I'll inline it as `dp(10, context).toFloat()` where it is needed. That assumes `dp` depends only on its arguments and the context, which is probably true given how often it is called inline elsewhere in this method. I considered giving the 10dp a named field instead. But every other dp value here (5, 15, 30, 35, 50) is written inline, so inlining this one keeps the method consistent.

This is purely a rename, so every expression has to keep its type and value. `columnWidth` stays an Int produced by integer division. It must not become a Float, because that would shift bar positions by fractions of a pixel. The existing division by `mColumns.size` still has the empty-array issue that the comment describes. The `wMax > wMin` guarantee still holds because of the `num != wMin` check. I'm not changing either of these, and the text-size sequence near the end of the method is a separate question from this cleanup. No other file refers to these locals, so nothing outside onDraw has to change.

To verify, the chart should render identically for the same input. That means checking the same rectangles, text sizes and label positions for a typical 24-column array, for an array whose values are all at or below 4, and for an array with widely spread values. A snapshot or a recorded-canvas comparison before and after the change would cover this.